The portrait quote chart layout imports its reactive, click-binding and tab-listener types from packages with unclear names that don't match the libraries the app builds against. It should use the real RxJava 3, RxBinding 4, Kotlin and FlycoTabLayout types, like the other quote screens, so the module compiles consistently.

ChartsPortLayout currently imports Disposable from reactive, Unit from runtime, a click helper RxViewClicks from rxview, and OnTabSelectListener from tablayout. The settings button at fl_setting subscribes through RxViewClicks.clicks(...) with throttleFirst(500L, MILLISECONDS), so a double tap opens only one settings popup. These package names are unclear and don't line up with the project's dependencies. The same cleanup in other quote files maps them to io.reactivex.rxjava3.disposables.Disposable, kotlin.Unit, com.jakewharton.rxbinding4.view.RxView and the flyco tablayout listener, so I'll use those here too.

Only the imports and the click entry point change. RxView.clicks in RxBinding 4 emits kotlin.Unit, which matches the NextObserver<Unit> already in the subscription, so the observer body stays as it is. The schedulers.Schedulers import and its mainThread() call are outside this change and still need a look on their own. The other references to Disposable and OnTabSelectListener in the file should resolve against the new types without edits, but I'll check them. To verify, the file must compile, a quick double tap on the settings button must still open one popup, and tab selection callbacks must still fire.